The divider decoration for the options list, and the adapter code around it, call RecyclerView members under short, unclear names such as L, M, n, a, b and c. These are hard to read, probably do not build against the current RecyclerView library, and hide what the spacing and divider logic depends on. Please express this code in the documented RecyclerView API without changing behaviour: spacing, card shapes and dividers must stay exactly as they are. The factory that computes the divider's alpha also needs read access to the decoration's divider drawable, which it cannot reach today.

The decoration works in two places. getItemOffsets finds the item's position and returns early when it is RecyclerView.NO_POSITION. Otherwise it adds top padding to item 0 and gives the last item the bottom_button_padding dimension instead of block spacing. On draw it walks the children and reads each view holder's view type: types 0 and 1 always get a divider, and types 2 to 5 only get one inside a block. A nested helper decides whether an item ends a block by comparing its type with the next item's type and by checking whether it is last. All of this reaches RecyclerView through short names like RecyclerView.L(view), parent.M(child), viewHolder.n, state.b(), adapter a() and c(). Their meaning follows from how they are used, but a reader cannot check them.

I am mapping each one to its public counterpart. L becomes parent.getChildAdapterPosition, M becomes getChildViewHolder, n becomes itemViewType, b() on the state becomes state.itemCount, a() on the adapter becomes itemCount, and c on the adapter becomes getItemViewType. I choose getChildAdapterPosition over getChildLayoutPosition because the comment says items being removed have no position. That is the adapter-position behaviour, and it is what makes the NO_POSITION early return meaningful. I keep state.itemCount for the last-item checks and the adapter's itemCount inside the block helper, as the code uses them now. The two can differ during pre-layout, so unifying them would change behaviour. The bare c(itemPosition) call in getItemOffsets becomes getItemViewType(itemPosition). I still need to confirm what that resolves to inside the decoration, probably a helper in this class. The alpha factory is built with LazyFactory(this, 4) and needs the drawable, so I expose the private lazy through a read-only property instead of making the field itself public.

Neighbouring code has to move with this. OptionListAdapter should call addItemDecoration and scrollToPosition(0). DelegateAdapter's createDiffCallback should take and return non-null types, with List<Any> for both lists. Its submitItems and applyDiffResult should take List<Any>. The lambda that calls calculateDiff should then cast to DelegateAdapter and call createDiffCallback directly. All overriding adapters will need their signatures updated to match.

A test should pin the behaviour down. A removed item gets no offsets. The first item gets the extra top padding, and the last item gets bottom_button_padding. Types 0 and 1 always draw a divider, and types 2 to 5 draw one only inside a block. The block helper treats 0 and 3 as one block in either order, allows 5 after 3, and returns true for the final position. With a null adapter it should count zero items, so only the last-position check can succeed.